The find-category fragment no longer builds after the shared SDK and our base fragment classes were reworked. Its networking helper, response transformer, item-spacing decoration, error callback and lifecycle hooks were all renamed or restructured, and the refresh-layout and size-utility calls it makes use short, unclear method names that are hard to read or check. The fragment should compile against the current SDK and base classes and keep its behaviour: the same padding and spacing, pull-to-refresh with load-more off, a loading dialog while categories load, a working retry, and an empty view when the request fails.

Today the fragment overrides `initUI` and `onInitData` and hooks retry through `loadData`. It fetches categories with `RetrofitClient.createApi(...)` and `ResultTransformer`, and handles failures by subclassing `ApiErrorCallback.onApiError`. Its padding comes from `g.a(getActivity(), n)`. Refresh is wired through an anonymous `d` with an `a_(j)` callback, and the refresh layout is driven through `d(false)`, `k(...)` and `h()`. Those names are unclear. From how they are used, they probably mean disabling load-more, finishing a refresh with a success flag, and finishing load-more. Other fragments in the same module are being moved to the renamed SDK and base APIs, so this one has to move too or the build breaks.

The base fragment now calls `initViews` and `initData(Bundle)`, and retry goes through `onRetryClick`. I rename the overrides to those and keep calling super in `initData` and `onRetryClick`. The loading dialog is now reached as the `loadingDialog` field, so I call `show()` on it and use `dismissLoadingDialog()` in both subscriber branches. `showEmptyView` loses its `@Override`. I expect the base class no longer declares it, but that needs a look in `BaseRecyclerViewFragment`. If the base still declared it, keeping the annotation would have been harmless, so dropping it only makes sense because the hook is gone. The method itself stays a plain helper that sets the adapter's empty view.

For networking I switch to `RetrofitHelper.create` and `ResponseTransformer`, and the error callback becomes `ErrorHandler.handleApiException`, still calling super first. The AutoDispose scoping stays as it is. I could have written a thin local adapter that keeps the old names and maps them onto the new SDK. I would rather not, because the sibling fragments call the new names directly, and a shim would keep the unclear refresh-layout calls in place.

On the refresh layout I use the named methods: `setOnRefreshListener` with an `OnRefreshListener`, `setEnableLoadMore(false)`, `finishRefresh(true/false)` and `finishLoadMore()`. This lets a reader check that the success path ends both refresh and load-more, while the error path only ends the refresh with failure. That asymmetry already exists, and I keep it. Padding moves to `SizeUtils.dp2px(10)` and `dp2px(22)`, which no longer takes the activity. That also removes a dependency on `getActivity()` being non-null at that point. The decoration becomes `new SpacingItemDecoration(10, 10)`. I am assuming the two arguments are horizontal and vertical spacing, chosen to match the single `setSpace(10)` before. I should confirm the constructor's meaning and units, because the old value may have been dp and the new one may be px. The `getItemDecorationCount() == 0` guard stays, so the decoration is still not stacked when views are rebuilt.

Edge cases: if `getTagGroup()` is null the list is only cleared, and the adapter is notified either way. A failed refresh must still dismiss the dialog and show the empty view rather than leave the spinner running. Retry must show the dialog again before reloading.

A test should check the following. Triggering refresh calls the category load. A successful response replaces the list and dismisses the dialog. A failed response calls `finishRefresh(false)`, dismisses the dialog and sets the empty view. Retry shows the dialog and reloads. Load-more stays disabled. Calling `setupRecycler` twice leaves exactly one item decoration.